The recipe backup test is still marked ignored because the recipes tab never appeared after tapping its bottom-menu item. So nothing verifies that recipes made on the phone are backed up to the hub and restored by the dashboard. The test should run and pass against the app's default grid-themed recipe screens. It should wait on the hub's real sync behaviour rather than on timing that only holds by luck.

The backup test leans on the recipes test's helpers. It uses recipesTab to open the tab, newRecipe to name a recipe and addStep to add a step. Those helpers were written for the older list-style recipe screens. addStep is handed R.string.standby_recipe, but the default theme now shows the grid screens, where that step's label is probably R.string.standby_recipe_grid. I am reworking the shared helpers for the grid screens anyway. Once they work, the backup test can drop its @Ignore and the org.junit.Ignore import, and pass the grid string to addStep.

The second fix is the wait for "Weekend2" to reach the hub. Today it polls state.recipes(home) for up to 10000 ms. But the hub only sees the change when the app's started background services actually run, so a bare timed poll can time out even when the app is correct. I'd rather not copy a StartedServices-driving loop into each test. Instead I'll add one shared helper, RecipesTest.onHub, that drives the services while it polls, and use it here. Other tests can use the same helper. The check for "Weekend1" only runs after the wait succeeds, so it needs no wait of its own. The test should pin down that both backup copies land on the hub. The rest, from the OK button on, stays as it is.